The controller class is hard to read. Its listener wrappers repeat explicit casts of the weak reference's referent on every access, the media-config logging builds a trivial message through a multi-step builder with a loosely typed temporary, and the play-state callback copies captured values into throwaway locals before using them. Please tidy these spots so the code reads plainly and is easier to review and maintain. Nothing about runtime behaviour should change: log text, null handling, which listener gets called, threading, and the values passed to the app must all stay exactly as they are now.

Right now the inner listener classes (InnerPlayDataListener, the screen listener wrapper, and InnerPlayStateListener) guard each forward with a chain of checks: ref is non-null, ref.get() is non-null, and then handler or mDataListener or mScreenListener or mStateListener on the controller is non-null. Every one of those accesses is written as ((GameController) this.ref.get()).something. The Runnable bodies already assign InnerPlayDataListener.this.ref.get() and InnerPlayStateListener.this.ref.get() straight to a GameController local without a cast, so ref is probably declared as a typed reference to GameController and the casts add nothing but noise. I plan to drop them in the guard conditions and in the direct calls to onPingUpdate, onPlayInfo, onOrientationChange, onVideoSizeChange and handler.post.

setMediaConfig builds its log line through a StringBuilder, with an Object temporary that holds either the JSONObject string of the map or an empty string. That reduces to a single concatenation of "setMediaConfig " and a conditional expression, and the output text is the same in both cases: the JSON form for a non-null map and nothing after the prefix for null. The existing comment about a null map being logged as empty and not passed on still holds. The null check that guards building SDKParams afterwards stays as it is.

In the play-state Runnable, code and error are copied into locals i and err and only then used. An anonymous class can only capture them if they are final or effectively final, and run() already captures them, so I can use them directly. The listener still receives code, plus error.msg, or an empty string when error is null. The sendEvent call that passes (String) null also gets plain null. I need to check that sendEvent has no overload where an untyped null would become ambiguous. The file compiles with the cast today, and if there were a second matching overload the compiler would reject the call. That makes this the one edit where a build error could show up, so I will compile right after making it.

I considered rewriting the guards as early returns or pulling ref.get() into a local before the checks. That would also be cleaner, but it reshapes control flow, and in onNoOpsTimeout and the state callback the analytics event and the timeTrial call sit just before the guard. I would rather leave those paths exactly as they are and limit this to removing casts and temporaries, so each edit is easy to verify by eye. The repeated ref.get() calls stay. That keeps behaviour identical, including how these methods behave if the referent is collected between two get() calls.

No other file needs to change, since every signature stays the same. The edge cases to keep intact are a null config map, a null error, a null listener in each wrapper, a null handler, and a cleared ref. The guard conditions keep the same order and the same short-circuit logic, only without the casts.

Tests should pin down that setMediaConfig logs "setMediaConfig " followed by the JSON form for a non-null map and just the prefix for null. They should also check that the state listener receives the given code with an empty string for a null error and the error's msg otherwise, posted through the handler. For the data and screen wrappers, forwarding should happen when the listener is set and be skipped when it is null or the controller reference is empty. The sendEvent call with 200071 should still go out only when the JSON is non-empty.